Several Robolectric test classes each repeat the same four-line UserPrefs setup to fake a signed-in user before opening YapsMainActivity. The copies can drift apart as sign-in state changes. Test setup should define the signed-in state once and have every test share it.

Right now QuestCompleteTest's start(uid, role) builds a fresh UserPrefs.instance, sets the user id and role, and commits canSeeGroupAgreement as false. It then grants WRITE_EXTERNAL_STORAGE and launches YapsMainActivity. HomeFeedTest's start does the same four steps word for word. BackEndRulesTest has its own private static signedIn helper that does it too. If another pref ever has to be seeded to look like a real log-in, every copy needs the same edit, and one will probably be missed.

I'll move the body into a package-level static signedIn(uid, role) on QuestScreens, because that class already holds the shared screen helpers these tests call. QuestCompleteTest then calls it and drops its UserPrefs import. HomeFeedTest calls it too, and BackEndRulesTest loses its private copy and its import. Behaviour must not change. A new UserPrefs instance is created on every call, so switching between t1 and s1 within one test still resets the state. The existing feed and quest assertions should keep passing unchanged.